The Travel page, like the Money, MLM and Education pages, repeats the same fragment scaffolding: a one-row ListView whose single row, built by the page's own adapter, holds the whole page. New Gold and Play & Win pages are about to be added to the main pager in the same way. Copying that boilerplate again keeps spreading it. Each page should only have to say which adapter builds it.

Today travel extends Fragment directly. It keeps its own listView field and a names array with one entry, "1", so the ListView shows exactly one row. It inflates fragment_travel, wraps the activity in a traveladapter, sets that as the adapter and calls notifyDataSetChanged. transfer, mlmfragment and Educationfragment hold almost exactly the same code, and two more pages are about to copy it. I'm moving the shared inflate-and-bind logic into an abstract HubPage base. Its only abstract step is hub(Activity, String[]), which returns an ArrayAdapter<String>, and travel just returns a new traveladapter. Nothing in the row-building logic changes, and the single-entry array stays in the base.

The layout changes too. The base inflates one shared fragment_hub instead of fragment_travel, so that layout must provide listView the way the per-page layouts did. DownloadEarn also switches to it. The old per-page layouts probably become unused and need a look before they are deleted. Educationfragment's back-key handling still has to sit on top of the base. The pager test should expect 15 pages now that Gold and Play & Win are added.